The binding adapter for handing a view to a view-model command is named `replyCurrentView`. The name doesn't say what it does, and it reads oddly next to `onClickCommand` and `setImageUri`. It is used on ivDot and ivLike in the mine, area, topic and search item layouts, and on other views in some of them. The method should have a clear name, with every item layout binding through it and behaving exactly as before.

In MineItemTextBindingImpl, the block guarded by `(dirtyFlags & 0x60L) != 0` calls `BindingAdapters.replyCurrentView` on ivDot and ivLike, passing `viewModelIvDot` and `viewModelIvLike`. Sibling bindings such as AreaItemTextBinding, TopicItemTextBinding, SearchItemTextBinding, SearchItemTwoImgBinding and MineItemOneverImgBinding use the same adapter. Some also use it on mboundView0, tvTitle, or the left and right image views. This is only a naming problem. The call hands the view to a command, so I want the name to say that, not "reply".

I'm renaming the adapter to `bindViewCommand` rather than adding an alias beside the old name. An alias would leave two names for the same thing. The other files have to change along with this one. The binding adapter declaration and its attribute name probably need to change too, and any layout XML that uses the attribute still needs a look. The surrounding `onClickCommand` calls keep their existing true/false flags. A test should confirm that each item layout still delivers its view to the view-model after binding. It should also confirm the like and comment clicks still fire the same commands.